On the quote detail screen, the approval section (the one whose caption reads "Approving a quote converts it as web does — to the ticket, case, or invoice named in Convert to.") is wired to the wrong action. Its handler builds a ticket-note submission instead of a quote status change, so approving a quote does not convert it as the caption promises. Approving should change the quote's status through the quote flow, using the same callback, container, item id and state it already receives. The surrounding quote action content must also type-check against the composer, modifier, alignment and scope types the project now uses.

QuoteActionContent is a Function2 that switches on classId to render one of four pieces of quote UI. The default branch draws the approval caption, then remembers a handler keyed on the callback (function1), the container and the item id. The handler it builds today is a SubmitTicketNote. By its name that belongs to the ticket-note flow. It takes function1, appContainer, i, this.state and kind 2, but it is the wrong type for a quote approval. That is the real fault: the approve action runs a handler meant for a different screen. The fix is to build a QuoteStatusPick from the same five arguments. Then the approve path goes through the quote status logic, and the call site does not change shape.

The rest of the work is about types. Each branch casts obj to Composer and then calls compoundKeyHash, currentCompositionLocalMap(), startReplaceableGroup, endGroup(false), rememberedValue and updateRememberedValue. Several of these are probably members of ComposerImpl rather than the Composer interface. So I am changing all four casts to ComposerImpl and leaving the calls alone. In case 0, the fill value from c_2.c is declared as FillElement. I am widening it to Modifier, because it is only passed into ComposedModifier.materialize, and that is what the call needs. That also drops the foundation-layout FillElement import. The top-start alignment is read through Alignment.Companion.getTopStart() and not the TopStart field. The CollectionsKt import moves from kotlin.collections to util.CollectionsKt. I still need to check that every CollectionsKt call in this file resolves to a function that exists on the new class with the same meaning.

ScopeLauncher is used in case 1 (kind 2) and case 2 (kind 4). Its constructor probably expects a kotlinx.coroutines.internal.ContextScope now, so both calls cast the CoroutineScope they have. I considered changing ScopeLauncher to accept a plain CoroutineScope instead. I am keeping the cast so the launcher's constructor contract stays as it is. The cast only holds if the scope passed in really is a ContextScope. In case 1 it comes from a remembered value, and in case 2 it comes from the draft field (obj4). I need to confirm that both sources produce a ContextScope, probably via the remembered coroutine scope helper. If either can be some other CoroutineScope, this throws a ClassCastException at composition time and not at build time.

The remember keys stay exactly as they are. Case 1 and case 2 still key on scope, container and itemId. The default branch still keys on the callback, container and itemId. The skip condition ((intValue & 3) != 2 || !getSkipping()) and the skipToGroupEnd fallbacks are untouched. The group ids passed to startReplaceableGroup do not change, so slot table positions stay stable.

Outside this file, ActionLambdas gains a cached "Send quote" label lambda. Its comment ties it to QuoteActionContent kind 2 and ScopeLauncher kind 4, so the send button that case 2 wires up gets its label from there. I should check that QuoteStatusPick exists with a constructor matching (function1, container, item id, state, int), and that kind 2 in it means approval.

A test should render the approval branch, trigger its action, and assert that the quote status change path runs with the given item id, and that no ticket-note submission happens. It should also show that recomposing with the same callback, container and itemId reuses the remembered handler, while changing any one of them builds a new one. For cases 1 and 2, a composition test should confirm that the launchers still build with the scope they actually receive, with no cast failure.